The tracker's alarm screens handle a failing network poorly. When the alarm settings screen cannot load its settings, the user should be told "网络异常，请稍后再试", and tapping a switch such as the vibration one should repeat that message and leave the switch as it was. A failure that arrives after the user has already left the screen should do nothing: no crash and no toast. On the alarm list, a pull-to-refresh that fails should end, show the same message, and leave the list ready to be pulled again. Once the network is back, new alarms should appear.

Both alarm screens are built by SonActivity: the settings screen from util.Constant.SwitchMenu, and the list from util.Constant.MessageList with type "1". I still need to read the fragments behind them, but the gaps probably have the same shape. Network failures are not routed to a visible message. A switch can probably act on settings that never loaded. A response that lands after the activity is destroyed is probably still applied to dead views. On the list, a failed pull probably leaves the springview stuck refreshing, so a second pull does nothing.

The fix belongs in those screens' failure paths. A failure should raise the shared network-error toast and, on the list, finish the refresh. Switch taps should be refused while the settings are not loaded, and the switch should not flip. Callbacks should check whether the screen is still alive before touching views or showing a toast. I prefer one liveness check at the point where results arrive over guarding each view access, since these are separate places that can each go wrong. The CarJobsTest car-list pull test points the same way, which suggests the pattern is shared across screens and should be handled consistently.

The edge cases come from the timing of failures. The backend fake's failCalls seems to take several values (-1, 0 and 500 are used); 0 appears to restore normal answers, and I read 500 as a failure that comes late. In the settings test, I open and tear down a second screen while holding the backend lock, so any failure can only arrive after destroy. That path must stay quiet through settle(). For the list, I cover two failed pulls in a row, one using each failure value, to prove a second pull is possible. Then I let a real pull succeed.

The tests should pin down five things. The toast text must be exactly "网络异常，请稍后再试". The vibration switch's isOpened() must be unchanged after a rejected tap. ShadowToast must be reset between checks so a stale toast cannot satisfy a later assertion. The list must grow from one row to two after a second trackerReport once calls succeed again. The late failure after leaving the screen must not throw.